When a user registers for a special declaration, their phone number, name and company name go into the request URL exactly as typed. Values with non-ASCII characters (such as Chinese names), spaces, ampersands or other reserved characters can break the query string or reach the server garbled. These values should be sent intact so the registration is recorded correctly.

In RegisterSpecialDeclarationModel, the request URL is built with String.format from url, params, id and three preference values: user_phone_number_xls, user_name_xls and company_name_xls. They land in apply.phone, apply.contract and apply.orgnization exactly as stored. A name or company containing "&", "=", "#", spaces or non-ASCII text can therefore split into extra parameters, truncate, or arrive mangled. The fix is to run each of the three user values through URLEncoder.encode with "UTF-8" before formatting. That call throws a checked exception, but the existing try/catch on Exception already covers it.

I leave id and params as they are. id is probably an article identifier, and params is probably an already-formed query fragment that encoding would break, though both are worth a check. A test should pin a name and company with Chinese characters, spaces and "&": each should appear percent-encoded under its own key, with no extra parameters and params unchanged.